The two point-application routines in FentaVex_2 have picked up clutter that makes them harder to follow than they should be. There is a local copy of startPoint that is never used. There is a second local alias for startPoint in each image loop. A stray double semicolon sits in the offset calculation. A few single-use temporaries (an Opener and an ICP hash-key string) exist only to be passed straight on. I'd like both routines tidied so the offset and trimming logic reads directly, with exactly the same behaviour as today.

Each of the two routines builds points from the origin image's cells, first to last, and then loops over the other images. For each one it decides how many leading cells to keep and how many transformed points to drop, opens the image if it is not already open, shows it, and looks up the IterativeClosestPoint for the "origin -> target" pair. Both routines carry the same leftovers. One is firstCellOffset, set to startPoint and, as far as I can tell, never read. Another is otherStartPoint, a pure alias for startPoint used only in the bounds check and the offset update. The offset line ends in a double semicolon. Finally, the Opener and the hash key string are each named and then used exactly once.

None of this changes behaviour. It just adds names a reader has to track, and it makes the two copies look as if they might differ when they do not. The offset rule is meant to be easy to check against the comment: finalOffset starts at numLandmarks, and when startPoint is no greater than the image's cell count (lastCell - firstCell + 1), it becomes numLandmarks + (startPoint - numLandmarks), which is simply startPoint. Using startPoint directly makes that obvious.

I am keeping this a strict cleanup rather than merging the two near-identical routines into a shared helper, even though the duplication suggests one. A merge would change structure and risk subtle differences between the two paths, and that is outside a tidy-up. For the same reason I am leaving the finalOffset arithmetic in its current form instead of collapsing it to a plain assignment. The else branch, whatever it sets, stays as is, and so does the existing comment about the initial value being overwritten. Folding `new Opener().openImage(...)` into one expression is equivalent, because the Opener was not reused. Inlining the key string into the icps.get call is equivalent too, because the string is built the same way and only read once.

Before deleting firstCellOffset I need to confirm it is not referenced later in either method body beyond what I am touching. Since it is a local, the compiler will tell me if it is. The same applies to otherStartPoint and thisICPHashKey. I should also check that someImp is still declared before the openCheck branch, since I only change how it is assigned. Nothing outside these two methods needs to change.

Edge cases are unchanged by construction. With a firstCell of -1, the loop behaves as before. When startPoint exceeds the target's cell count, the else branch still runs. When an ICP entry is missing, get still returns null and the null check still guards the transform.

For verification, the meaningful check is that output is identical before and after. Running both routines on a small project with an origin image and at least one target should give the same cells placed and the same trailing cells removed. Pinning down the example in the comment is worthwhile: cells 10 through 14 with startPoint 2 should keep two cells and delete 14, 13 and 12. A second case should use a startPoint larger than the target's cell count, to exercise the else path.